When an existing SMTP connection is updated without an authentication type, the converter forces it to "plain". This silently replaces a configured type such as "oauth", and the OAuth settings are then skipped. An omitted type should leave the stored value unchanged.

Right now the non-new-entry branch calls getAuthenticationType with a trailing "plain" fallback. A missing smtpAuthenticationType therefore resolves to "plain" and is written through updateEntryValue as smtpauthtype. The oauth branch then tests that local smtpAuthType. An update that only changes, say, the password turns an OAuth connection into plain auth and never refreshes oauthCallbackUrl, oauthAuthorizationServerUrl or oauthTokenServerUrl.

I'll call getAuthenticationType without the default. When nothing is supplied, the result should then be empty, and updateEntryValue probably keeps the old value from entry; both behaviours still need a look. Because of that, the oauth check should read newEntry.getValue("smtpauthtype") and not the local variable, so it sees the value the entry actually ends up with. The other SmtpConnectionConverter copy, which also passes "plain", needs the same fix. New-entry creation goes through setSmtpAuthInfo, so its default needs checking separately. A test should update an existing OAuth entry without an auth type and assert that smtpauthtype stays "oauth" and the OAuth URLs are applied. It should also check that an explicit "plain" still switches the type.